When several data sources share a channel, releasing it does not work. The reference count only drops on disconnect or connect-fail events, so a still-connected shared channel never closes, and remote drops or failures eat references nobody released. Each release should count once.

Right now `disconnect` only checks whether `mRefCount` is exactly 1 and the channel is connected, and only then calls `afterDisConnect`. The count itself goes down in `onDisconnect` and `onConnectFail`. With two users on a connected channel, the first `disconnect` sees 2 and does nothing. Nothing fires `onDisconnect`, so the count stays at 2 and the channel is never torn down. The reverse also happens: a channel that drops on its own end, or fails to connect, lowers the count even though no user let go. Later releases then miscount.

I'll make `disconnect` the only place that lowers the count, using `decrementAndGet`. `afterDisConnect` runs when that reaches 0 and the channel is connected. The existing `> 0` guard still keeps the count from going negative. `onDisconnect` and `onConnectFail` stop touching it. Channels like `NtripChannel` and `TcpServerChannel` call these hooks themselves, so they should now only report state. The increment side probably lives in connect and still needs a look to confirm it pairs one-to-one with `disconnect`.

A test should cover three cases. With two references, the first release leaves the channel open and the second closes it. A connect failure or a remote drop leaves the count unchanged. Releasing at 0 does nothing.